Opening a map deep link whose path is shorter than the full "/outdoor/12/poi_id=5" form crashes the map deep-link screen. Examples are a link with only a first segment and a location id, or one with no location id at all. A coordinate link written "latitude=1.5" with no "&longitude=" part crashes it too. Titles with percent-encoded characters, such as a space or a slash in poi_title, are misread. These links should open the right map when enough is given, fall back to the map list when the location id is missing, and show titles as written rather than escaped.

The activity splits deeplinkvalue on "/" and treats deepArr[1] as the first segment, deepArr[2] as the location id and deepArr[3] as the parameter string. The guard only requires deepArr.length > 1, yet the branch reads deepArr[2] and deepArr[3] with no further check. So "/outdoor" or "/outdoor/12" throws an index exception instead of reaching the list screen. The latitude branch also splits value on "&" and reads latlongs[1] whenever "latitude" appears, which fails when the longitude half is missing. Splitting the stored deeplinkvalue string also means an encoded "%2F" inside a title is not treated as a separator, but the segment keeps its escape sequences.

I will split the URI's encoded path from getIntent().getData().getEncodedPath(). Splitting on encoded text means an escaped slash inside a parameter cannot create an extra segment. I then run Uri.decode on the parameter segment alone, so "poi_title=Main%20Gate" becomes readable. Decoding the whole path first would turn an escaped slash into a real one and shift every index. I assume getData() is non-null on this path because the activity is launched from a link, but that still needs a look. The guard becomes length > 2 so a location id is required. Shorter paths go to the existing else branch, which still passes deeplinkvalue to EmkitMapListActivity. When there is no fourth element, value becomes an empty string, so no parameter branch matches and the map opens on the location alone. The latitude branch additionally requires that splitting on "&" yields more than one part. Logging keeps using deeplinkvalue.

Tests should cover these cases. A path with only a first segment goes to the list, while a path with a first segment and an id but no parameters opens the map without crashing. "latitude=1.5" alone is not stored as latlongs, and "latitude=1.5&longitude=2.5" still becomes "1.5;2.5". A percent-encoded poi_title arrives decoded, and an encoded slash in it does not change which segment is the location id.